Loading a dining center's large image URLs fails. The URLs are fetched and parsed, but saving them onto the center does not work, so the images never show up. The URLs should be stored on the center and the caller told of success once they are saved.

Right now, once the image names are turned into URLs in temp, I call diningCenter.realm.executeTransactionAsync. Inside that block I call diningCenter.setLargeImageURLs(temp) and ignore the realm the block is given. An async transaction runs on a background thread with its own Realm instance. diningCenter is a managed object tied to the current thread's Realm, so touching it from the background block is a wrong-thread access, and the write never happens. The OnSuccess callback depends on that transaction, so it is probably never reached in the success case either.

One fix is to keep the async form and look the center up again inside the block by its key. That is more code for a write this small. Instead I'll run a synchronous executeTransaction on the center's own Realm, on this thread, and call callback!!.onSuccess() after it returns. This also drops the async form's need for a Looper on this thread. The cost is a short blocking write on whatever thread this runs on. The JSONException path still calls onError. A test should check that after the fetch the center's large image URLs equal the built list and that onSuccess fires exactly once.